AirqualityHotspotDataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util and EmptySet from a package called `unnamed`. It also calls methods with short names such as `b1()`, `x()`, `D0()`, `Util.l` and `Types.d`. Nobody can tell what those calls mean, and the file does not build against the real Moshi library. The adapter should use the standard Moshi types and method names. JSON reading and writing must behave exactly as before: the same required fields, the same timestamp default, the same errors, and the same output field order. The sibling adapters need the same treatment.

The adapter reads an object with two keys, "timestamp" and "data", selected through a `JsonReader.Options` list. Unknown keys are skipped as a name and then a value. `mask0` starts at -1, and reading timestamp clears bit 0. If the mask ends at -2, the primary constructor is used directly. Otherwise a cached reflective constructor is looked up, with parameters Long, ArrayList, Int and a trailing marker, and called with the mask and a null so the class fills in the timestamp default. A JSON null for either field throws through one `Util` helper. A missing data field throws through another. Writing opens an object, writes the two names in option order, and closes it.

The trouble is that all of this goes through names that carry no meaning. `reader.b1()`, `reader.x(options)`, `reader.C()`, `reader.J()`, `reader.D0()`, `writer.e()`, `writer.t()`, `writer.r()`, `Util.l`, `Util.f`, `Util.c`, `Types.d` and the `EmptySet` object all sit in the `unnamed` package. Working out what each does means inferring it from where it is used. The code does not compile against `com.squareup.moshi`, whose real API is `beginObject`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `Util.unexpectedNull`, `Util.missingProperty`, `Util.DEFAULT_CONSTRUCTOR_MARKER` and `Types.newParameterizedType`. The mapping is clear from the call sites, for example a -1 branch followed by skip-name and skip-value, or a null check at read time against a missing-field check afterwards.

I considered two alternatives. One is a set of type aliases in the `unnamed` package. That keeps the obscure names at every call site and only moves the confusion elsewhere. The other is to delete the adapter and rely on reflection-based Kotlin support. That changes how defaults and errors behave and adds a runtime dependency, which is a larger decision than this task. So I am rewriting the imports to the Moshi packages and renaming each call in place. Logic, branch order, the mask arithmetic and the constructor cache stay untouched. `EmptySet` becomes Kotlin's `emptySet()`, which is what Moshi's `adapter(type, annotations, name)` expects.

There are edge cases to keep intact. The error for data passes "data_" as the property name and "data" as the JSON name on every path, and I keep that. Data is still checked on both return paths, so a missing "data" always throws even when timestamp is absent. The reflective lookup must still request exactly the four parameter types, with the marker class last. Otherwise `getDeclaredConstructor` will not find the synthetic default constructor. `ThrowHelpers` is also imported from `unnamed`, and it is not part of Moshi. I leave it alone here, but whether anything still uses it needs a look.

The same cleanup is needed in the other adapters that use these names: the graphs header adapter, the pollen property adapter with its even shorter aliases like `d04` and `ix3`, `TimestampValueJsonAdapter`, and probably more. Each should map to the same Moshi names so the codebase reads consistently. The build file should declare the Moshi dependency. That still needs checking.

Tests should fix the current behaviour. A full object should round-trip, and the output must contain timestamp before data. Unknown keys should be ignored. A JSON null for timestamp or data should raise the unexpected-null error naming that property. An object without "data" should raise the missing-property error. An object without "timestamp" should take the reflective path and yield the class's default timestamp. Calling that path twice should reuse the cached constructor and produce the same result.